The generated protobuf-lite message classes, starting with PartnerPriority, have redundant casts all over their builders. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and each builder mutator casts `this.instance` to the message type before delegating. These casts add nothing now that the base types are generic. They produce redundant-cast warnings and make the classes harder to read. The code should be cleaned up with no change in behaviour.

In PartnerPriority, `newBuilder(PartnerPriority)` wraps `DEFAULT_INSTANCE.createBuilder(partnerPriority)` in a `(Builder)` cast. The builder's `clearPartnerId`, `clearPriority`, `setPartnerId`, `setPartnerIdBytes` and `setPriority` each call `copyOnWrite()` and then cast `this.instance` to `PartnerPriority` before delegating. The class extends `GeneratedMessageLite<PartnerPriority, ...>`, so the generic builder base probably already types `instance` as the message type and `createBuilder` as the builder type. The casts are therefore dead weight, and removing them cannot change runtime behaviour. This only holds if those generic signatures really carry the types. If `instance` were a raw or erased field, these calls would stop compiling. The compiler will tell me, so I'm leaning on it rather than adding an intermediate typed accessor.

The same pattern appears in FlightDetailsRequest, FareCalendarDetails and InitFlightBookingRequest. I'm cleaning those in the same pass, including getters and map accessors such as `getCalendarMapMap()`, to keep the message classes consistent. The `copyOnWrite()` calls and `return this` chaining stay exactly as they are. No new behaviour needs testing. A clean compile is the main check, along with a round-trip test that a builder set from a prototype still produces an equal message.